The DTO classes (UnitOfMeasureDto and others in com.lorsaro.mpos.dto) tag their fields with an unclear annotation, `c.c.b.y.c_2`, not the one Gson reads. Keys like "unitOfMeasureID" should fill the matching fields when JSON is parsed, and be written back under the same names.

Each field in UnitOfMeasureDto carries `@c.c.b.y.c_2("…")` with the wire key. It is unclear what that type is. Gson only honours its own SerializedName, so without it Gson falls back to the Java field name. Keys such as "name", "description" or "id" still line up by accident. But "unitOfMeasureID" and the field unitOfMeasureId differ in case, so that value probably stays null after parsing. A global FieldNamingPolicy would not fix this, because the "ID" versus "Id" split does not follow any single naming rule. Annotating every field with com.google.gson.annotations.SerializedName, using the same key strings, keeps each mapping explicit.

The same swap is needed across the dto package: CreateOrEditCustomerDto, StockTransferDto, ResultWrapper, UnitOfMeasureConversionDto, CustomerCategoryDto and the rest. I should also check that Gson is on the classpath and that nothing else refers to the old annotation type. A test should parse JSON containing "unitOfMeasureID" and confirm the getter returns the value. It should also confirm that a missing key leaves the field null, and that serializing writes the original key names.